Uploading a new avatar on the profile screen ("正在上传头像") fails or sends the wrong file. The chosen image's local path is worked out wrongly, so the upload request never gets the right picture. The user's chosen photo should upload reliably.

Today the avatar upload turns the `uri` into a string with `uri.toString()` and logs it. It then finds the first "d" with `indexOf("d")` and cuts the string from one character before it, on the guess that this lands on the start of the file path. That only works when the scheme and path happen to line up that way. If the string has no "d", `indexOf` returns -1 and `substring(-2)` throws. If a "d" turns up earlier than expected, the path is cut in the wrong place. So the `File` handed to `RequestBody.create` can point at nothing.

The fix is to build the `File` straight from `uri.getPath()`. That drops the scheme properly and does not depend on any letter in the text. The debug log goes away with the hack. For a file-scheme uri, `getPath()` gives the real path. A content uri would still need resolving, so whoever makes the uri for this upload needs a look. A test should check that a file uri with no "d" in it, and one with an early "d", both give the right path.